Adapters across the app still cast the result of every findViewById call by hand, for example (TextView) rowView.findViewById(...). These casts are redundant now that findViewById infers the target type generically. They clutter the view-binding code and set off lint warnings. Remove them everywhere without changing behaviour.

In SectionHeaderAdapter, both header branches build a HeaderViewHolder and assign viewHolder.label from rowView.findViewById(R.id.text_label) with an explicit (TextView) cast. One branch inflates section_header_only_list_item and the other section_header_list_item. Because findViewById is generic in the view type, the assignment target already fixes the type, so the cast adds nothing. The same pattern runs through the other adapters, including ProgrammeListAdapter, ChannelAdapter, ReorderableAdapter and the episode adapters. I'm cleaning them all in one sweep rather than suppressing the lint warning.

Type inference needs a typed target. Field assignments and typed locals like LinearLayout adv work. A call used inline as an argument or receiver with no target type would not infer, so I check each site before dropping a cast. Runtime behaviour is unchanged: the cast still happens implicitly, and a mismatched layout still throws ClassCastException. No new test is needed beyond the build compiling and the existing list screens rendering. While I'm in EpisodeListAdapter, I'm also fixing a comment in getHeaderPositionForItem that names canSwipe when the loop actually calls isHeader.